The cleanup code wraps every file length in an explicit cast to double, even where the value is assigned or added straight to a double. The casts are redundant noise that makes the size bookkeeping harder to read. The goal is cleaner code with identical behaviour.

In the deletion loop I read file20.length(), and file23.length() for subfolder entries, into double locals before calling delete(). I read it first because a removed file reports a length of 0. Each read carries an explicit (double) cast. File.length() returns a long, and assigning a long to a double is already a widening conversion in Java, so the cast adds nothing. Dropping it leaves the values, the order (length read before delete), and the totals added to totalBytes only when delete() returns true all exactly as before.

The same redundant cast appears in MainActivity, where file lengths are added into this.totalSize with +=. Assuming totalSize is a double, which the existing cast suggests, compound assignment converts implicitly. I'm removing those casts too, plus some String.valueOf calls whose results are thrown away, for consistency. There is no behaviour to test beyond confirming that the reported freed bytes and file counts stay the same.